Several screen tests repeat the same steps inline: filling in and submitting the sign-up form, granting the notification permission at the end of the questionnaire, and waiting for the main tabs. The onboarding-answers test now needs to sign up through the screens too, so it would copy this a fourth time. These flows should be reusable one-call steps of the shared test screen driver, so each test reads as the user's story.

AuthScreens already wraps the app for screen tests with open, type, tap, awaitUntil, destination and a server-side signUpOnServer. SignUpTest does the UI sign-up by hand: it opens sign_up_nav_graph, types a full name, email and password, taps button_sign_up and waits for introductionFragment. It then grants the permission through shadowOf(app.activity).lastRequestedPermission and onRequestPermissionsResult. LoginTest, PasswordResetTest and SignUpTest each wait for the tabs with the same lambda, which checks whether the current destination's hierarchy contains tabs_nav_graph. OnboardingAnswersTest is moving from view-model calls to signing up on the screens, so it needs the sign-up step as well.

I am moving these into AuthScreens as signUp(email), allowNotifications() and awaitTabs(). AuthScreens then takes the PackageManager and hierarchy imports, and the tests drop theirs. signUp takes only the email, because a fresh address per test is all that varies. The name "New Reader" and the password "secret1" stay fixed. It ends on the questionnaire's first screen, which gives callers a known starting point. allowNotifications answers whatever request was made last, so it only makes sense after the questionnaire's last step has asked. Some AuthScreens file probably already imports shadowOf; that still needs a look. The existing tests should pass unchanged in behaviour and serve as the check.